Signing out leaves the signed-in user's id in the preferences, so screens still treat the user as signed in. The profile edit screen also shows only the local copy of the user rather than what the server holds. Both should reflect the real, current account.

Today logout() in UserViewModel only calls repository.logout(). That probably clears the local copy of the user, but the USER_ID entry in SharedPreferences stays set. Screens that read that entry still see a user who is gone. I'll have logout take the SharedPreferences and write an empty string under Constants.USER_ID. Empty rather than a removed key, because readers such as PSFragment.loadForUser default to "" and FavouriteListFragment's load tests isEmpty(). Every caller of logout() has to pass its pref now, and I still need to check where those callers are. PSFragment's onResume then sees the id change and reloads the screen.

For the profile, getUser() only reads the DAO. I'll add loadUser(), which forwards to the repository. The repository fetches the user from the server, refreshes the local copy, and returns a Resource that follows that copy. I'm keeping getUser() for screens that only need the cache.

A test should pin two things: after logout the stored USER_ID is empty, and loadUser hands back the server's user.